An ad request runs a timeout timer alongside the network call. If the timeout fires and the response then arrives, or the reverse, both paths run and the caller can get two callbacks or a second latch countdown. Only the first outcome should be reported.

Right now adCallRequestOnUiThread starts a timer whose task posts to the UI thread, logs, counts down the latch and builds a timeout error message. The response listener's onAdCallResponse cancels the timer and then converts bidExtArray with PFXAdResponse.toNativeAds. Cancelling the timer does not stop a timeout Runnable that is already queued on the UI thread. The timeout path also does nothing to stop a response that arrives later. So both paths can run and report twice.

Both paths already run on the UI thread, so the latch itself can mark the request as finished. At the top of the timeout path, and right after timer.cancel() in the response path, I check latch.getCount() == 0 and return if it is. A separate boolean flag would do the same job, but the latch is already there. In the response path the check goes after timer.cancel(), so the timer still gets cancelled. I assume the latch starts at a count of one, which still needs checking. A test should have the timeout fire first and then deliver a response, and the reverse order too, and assert that exactly one callback reaches the caller.